On watch models that hit the cases 0–4 branch, each notification for the three message types reaches the watch twice. The device first gets the separate title/content reminder and then the combined single-string reminder that runs after the switch. Each notification should arrive once.

In NotiServiceSend, each of the three notification paths switches on the model index. For cases 0 through 4, it calls YCProtocolUtils.getInstance().Remind with a type code (2, 4 or 5), a null-terminated title and null-terminated content, and then breaks out of the switch. As the existing comment says, nothing returns there, so execution falls through to the combined single-string call after the switch. That is why those models get the same reminder twice.

The fix is to return right after the two-part Remind call in all three branches, and to update the comment so it states the new behaviour. I could instead guard the call after the switch with a flag or a model check, but that spreads the logic around. An early return keeps each case self-contained. Cases 5 and up must still reach the post-switch code. A test should check that models 0–4 get exactly one Remind per notification and that the other models behave as before.